The doll entity classes produce a stream of compiler and IDE warnings that hide the warnings that matter. In EntitySteveDoll's interact handler (func_70085_c), the sword, bow and pickaxe branches each cast the held item to a local variable that is never read. Elsewhere in the class there are casts that do nothing: an element taken from the already-typed collidingEntities list is cast to Entity, and a null is cast to ItemStack. The sibling doll classes have the same problems. I want these classes to compile cleanly with no change in how they behave.

In func_70085_c the player's held stack is checked with instanceof ItemSword, ItemBow and ItemPickaxe. Each branch then casts itemstack.func_77973_b() into a local (itemsword, itembow, itempick) that nothing reads. The body only uses itemstack: it decrements field_77994_a when the player is not in creative mode, calls DollEquipment.equip(this, 0, itemstack), and clears the slot when needed. The casts are safe because the instanceof check runs first, so removing them changes no control flow and removes no side effects. The collision loop casts collidingEntities.get(i) to Entity. That cast is redundant only if collidingEntities is declared with a generic element type that is assignable to Entity. The other doll classes make the same edit, so it is probably typed that way, but I should check the declaration before I drop the cast. The func_70062_b(0, (ItemStack)null) call also carries a cast that does nothing. If the method has only one two-argument overload, plain null resolves to the same method.

I considered putting @SuppressWarnings on the classes instead. That would hide the symptoms and leave the dead code in place, so I am deleting the locals and casts. Once the locals are gone, the ItemSword, ItemBow and ItemPickaxe imports are still needed for the instanceof checks, so I keep those imports. I should confirm that no ItemStack import becomes unused in files where the null cast was the only use. The pigman, zombie villager, super iron golem and squidman dolls get the same cleanup. In some of those files I am also dropping widening casts like (double) and (float), where Java's implicit promotion gives the same result.

No new behaviour needs a test. The checks are that the project compiles, that these warnings go away, and that right-clicking a doll with a sword, bow or pickaxe still equips it and still uses up a non-creative stack.